Call sites across the app pick an element handler by passing a bare integer to the factory's create method. In the upload menu, for example, 250, 240, 270, 280 and 380 choose the gallery upload, file upload, take-picture, take-video and open-folder actions. Nothing at the call site says which action a number means, and a mistyped value would go unnoticed. Each handler should be chosen by a readable name that the factory defines. Which handler is created, and how it behaves, must stay exactly as it is now.

Today UploadHandler builds its upload submenu by calling ElementHandlerFactory.createImpl with literal integers. 250 is the photos-and-videos entry, which also gets the "show_all_images" extra. 240 is files and folders. 270 and 280 are the camera entries, added only when AndroidApp reports a camera. A later path uses 380 with a "success_callback" extra, when a callback is supplied, once SugarSyncDataExchange flag 1 is found set and cleared. The meaning of each number lives only inside the factory's dispatch and in a few scattered comments elsewhere, such as "190 selects RemoveRecipientControl". That is the root of the readability problem.

I'll put named int constants on ElementHandlerFactory and replace each literal with its constant. The names are UPLOAD_GALLERY_CONTROL, UPLOAD_FILES_CONTROL, TAKE_PICTURE_CONTROL, TAKE_VIDEO_CONTROL and OPEN_FOLDER_IN_CONTENT_CONTROL, plus the ones other callers need. I'm keeping plain ints rather than moving to an enum or separate factory methods. An enum would mean rewriting the factory's switch and every signature in one step. Constants leave createImpl's signature and dispatch untouched, so this stays a pure renaming. The one real risk is a constant carrying the wrong value. Each must equal the literal it replaces, and a mix-up between neighbours like 270 and 280 would silently swap the photo and video actions.

The same swap is needed everywhere createImpl is called with a literal: PhotoGridView, AddHandler, DeleteRecordHandler, ShareRequestHandler, AllRootFoldersListView, ContactEdit, ContactListView and probably more. Comments that cite raw numbers, like the one in ShareRequestHandler, should name the constant instead. A small test should check each constant's value against the old literal, and check that createImpl still returns the same handler type for each.